On the EZ failure screen, the button for retrying EZ pairing does nothing useful, because its click handler has no body. Users who want to retry have to re-enter the Wi-Fi they already chose. Tapping it should restart EZ binding with the same SSID and password.

The first click listener on EZFailedActivity, EZFailedActivity$1, declares onClick as native and has no Java body, so the retry button does nothing. The failure page is reached from DeviceBindActivity's help button. That button forwards its own intent extras, so EZFailedActivity probably still holds the SSID and password. Judging by the argument order, access$100 probably returns the SSID and access$000 the password. That mapping needs a check against EZFailedActivity's fields, because swapping them would quietly break pairing.

The fix is to build an Intent to DeviceBindActivity and put the SSID and password under its EXTRA_SSID and EXTRA_PASSWORD keys. I leave out EXTRA_AP so the retry runs in EZ mode. I start the activity through ActivityNavigator.startActivity with the same arguments (0, true) that the sibling AP-mode listener uses, so both retries behave the same way. I need imports for Intent and ActivityNavigator. A test should confirm that clicking starts DeviceBindActivity with the original SSID and password and without the AP flag.